Some names in the mod's code say nothing about what they hold or do. One example is a jittered ring radius called `rr` in the Helper ring-placement loop. Others are test-named event handlers and a field called `randomKid`. These should get descriptive names so readers can follow the logic, and behaviour must not change.

In the Helper loop, each point on a ring starts from the base radius `r`. The angle gets a small random offset, and the radius gets a random offset of up to ±0.1, stored in a local called `rr`. That value scales the cos and sin terms that place x and z around the entity. Then the block under that spot is looked up. The name `rr` hides that it is the jittered version of `r`, and the comment above it explains the jitter anyway. I'll rename it `jitteredRadius` and use it in both coordinate lines. The arithmetic and the order of the `randomizer` calls stay exactly as they are.

The same cleanup applies in the other files. `test` becomes `onItemToss`, `testFunction` becomes `printSahurState`, and `EntityAttributeEvent` becomes `registerAttributes`. The entity field `randomKid` becomes `dashStartOffset`, and the comment that mentions it is updated. The handlers are bound through annotations, so renaming them should be fine, but I'll grep for any leftover references. There is no new behaviour to pin down, so building the project and quickly checking that the rings and dash still look right is enough.